View lookups across the app still cast the result of findViewById to the target view type, for example in TestSettingsCommonSectionView. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In TestSettingsCommonSectionView, the view setup casts four lookups explicitly: usingHttpsCheckBox to CheckBox, lastMessageViewedTextView and appVersionTextView and appNameTextView to TextView. The same pattern runs through adapters, view holders and activities elsewhere. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing and only clutter the code and trigger redundant-cast warnings. I drop the cast and keep each assignment unchanged. Types still come from the declared fields, so a mismatched id would still fail at runtime.

I'm leaving the three lines just above (manualEntryEditText, currentEnvironmentTextView, hostsSpinner) as they are for now, because they use a doubly-parenthesised form that the cleanup doesn't touch. Casts also have to stay wherever the result is used inline without an assignment to a typed target, as in ((TextView) inflatedView.findViewById(...)).setText. No logic changes, so there is nothing new to test beyond the screens still building and inflating as before.